Competency detail objects still expose their information as the old CompetencyInfo type. Card summaries and competency levels are moving to the unified Competency type, so the detail's constructor and getInformation() should use Competency too. Until they match, the models don't line up and code passing competencies between them won't compile.

CompetencyDetail keeps a final CompetencyInfo field and a list of CompetencyLevel. Its constructor rejects a null information or levels with a NullPointerException. getInformation() returns that field, serialized under the "information" key. Other models are being moved onto Competency: CompetencyCardSummary now stores a Competency, and CompetencyLevel.getBehaviors() returns List<Competency>. That leaves the detail as the odd one out, still tied to CompetencyInfo. The fix is to change the field, the constructor parameter and the getInformation() return type to Competency.

I keep the null checks and the @SerializedName("information") annotation as they are, so the JSON shape and the fail-early behaviour stay the same. The abstract getInformation() in InformationLevels probably has to change to Competency as well, or the override won't compile. Subclasses and any type adapters or parcel code that build a CompetencyDetail need a look for CompetencyInfo arguments. A test should deserialize a detail and check that getInformation() gives back a Competency with the expected fields. It should also check that passing null for information or levels throws at construction.